The TextDeMuxTest locates its widgets in a clumsy way. It flattens the whole component tree into one list and then loops over it with instanceof checks and casts to pick out the text fields, the "DeMux!" button and the text area. This hides what the test is actually about. I want the component lookup to be a short, typed, per-kind query, so the test reads clearly and new lookups are easy to add.

Right now the test walks the frame titled "TextDeMux 0.3 by Jane Doe" with `collect`. That helper appends every nested component, depth first in insertion order, into one `List<Component>`. A loop then sorts the components by type into `fields`, a nullable `button` and a nullable `area`. If the button or the area is missing, the test carries a null into the `invokeAndWait` block and fails there with a less obvious error. I'd rather replace `collect` with a generic helper that takes a `Class<T>`, checks each component with `isInstance`, adds the `cast` result to its list, and recurses into child containers, returning a `List<T>`.

Keeping the recursion depth first and appending each child's results right after the component itself preserves the current order. That matters because `fields.get(0)` and `fields.get(1)` depend on it to tell the text field from the count field. For the button, I stream the `JButton` results and filter on the text "DeMux!" with `orElseThrow`, so a missing button fails at lookup time instead of later as a null. The area is taken with `get(0)`, which also fails fast if there is none. Calling the helper several times walks the tree more than once, but the frame is small, so a single walk that sorts components into buckets isn't worth the added complexity. Nothing outside this test class calls `collect`, so no other file needs to change.